In the operator and postpaid recharge screens, the field that holds the recharge entry dialog is named `confirmDialog`. That dialog is not a confirmation step. It is the form where the user enters a number and an amount, picks a contact, and starts the recharge. The name misleads anyone reading the dismiss logic in the message and result callbacks, because it suggests a separate confirm prompt exists. The field name should describe what the dialog is, the same way in both fragments, so later work on these screens is easier to follow. How the screens behave must not change.

In `OperatorFragment`, `showRechargeDialog` builds a `Dialog` with the `RechargeBackground` style and the `recharge_dialog_custom` layout. It sets a left icon and an operator title, looks up the operator image, the recharge and clear buttons, the number field (capped at 10 characters), the amount field and the phone-book icon, wires the click listeners, and shows the dialog. That `Dialog` is stored in the field `confirmDialog`. Later, `showMessage` and `showRechargeResult` check that field for null and dismiss it before showing an alert or message dialog. `PostpaidRechargeFragment` follows the same pattern with its own `confirmDialog`, declared beside `progressDialog`.

The problem is only the name. The method that creates the dialog is already called `showRechargeDialog`, and the layout is the recharge dialog layout. Yet the field calls it a confirmation dialog. When I read `showRechargeResult` dismissing `confirmDialog`, I expect there to be some earlier "are you sure?" step, and there isn't one. Renaming the field to `rechargeDialog` makes it match the method and the layout, and makes the callbacks read correctly.

I considered making the dialog a local variable inside `showRechargeDialog` so the name would matter less. That doesn't work, because the asynchronous callbacks `showMessage` and `showRechargeResult` need a handle on the dialog to dismiss it, so it has to stay a field. I also considered keeping the name and adding a comment. That leaves the misleading word at every use site, so a plain rename is cleaner. I am doing it in both fragments at once so they stay parallel, since they share the same structure and layout.

Behaviour should be identical. The null guards before `dismiss()` stay as they are. They still matter because the dialog is only created after an operator has been chosen, so a message can arrive while the field is still null. Nothing else about construction order, styling or listeners changes. The field has no access modifier, so it is package-visible. I still need to search the project for any other class in the same package that references `confirmDialog` on either fragment, and any leftover reference in the parts of `PostpaidRechargeFragment` beyond the dismiss paths. The compiler will flag anything I miss, but I'd rather find it first. I'll also check that no layout or resource depends on the old name, which is unlikely since it is a Java field.

For verification, the project must compile with no remaining references to the old name. A useful check would open the recharge dialog, then drive `showRechargeResult` and `showMessage` and confirm the dialog is dismissed in each case. It should also confirm that calling either callback before any dialog was built does not throw. Those checks pin down that the rename left the lifecycle untouched.